The bottom-sheet animator update listener declares the sheet background with an opaque short type name, `h_2`, from an unclear package, so readers cannot tell what it is. It should refer to Material's shape drawable by its real name so the code is readable and consistent with the rest of the project.

Right now SheetAnimatorUpdateListener reads the animated value as a Float, takes `behavior.i` into a local typed as `h_2`, and calls `o(f)` on it when it isn't null. The import `n5.h_2` tells a reader nothing. The field behaves like the sheet's MaterialShapeDrawable, and other files are moving to real library names in the same way, such as HybridBinarizer, CenterCrop and FlowableOnSubscribe. So I'll import com.google.android.material.shape.MaterialShapeDrawable and type the local with it.

This only renames the type. The null check, the Float cast and the single `o(f)` call stay exactly as they are. I'm leaving the `o` method name alone. Whatever declares `behavior.i` in BottomSheetBehavior probably has to agree on the same type for this to compile, and that still needs a look. Nothing changes at runtime, so a compile check is enough. A simple test could confirm that a null background is skipped and that a Float value is passed through.